The web application wizard pages are full of redundant casts, such as casting argument lookups to ResourceArgument or list elements to ArgumentValue or String, even though the collections now carry proper generic types. This clutter obscures the code and triggers compiler warnings. Please clean it up without changing behaviour.

On this page the MQ queue name variable is built from getConfigurationObject().getArguments().get("wmqQueueName"). The result is cast to ResourceArgument before getArgumentValue() is called. The other pages follow the same pattern: the mail session fields, the JAAS user ID and password handling on the data source page, the provider endpoints and host/port lookups, and databaseList.get. Since getArguments() is now typed, and probably so are getArgumentValues() and databaseList, the compiler already knows the element type. The casts add nothing. I drop them across all these pages, and also remove the ResourceArgument import wherever it is no longer used.

The cast to TokenizedStringValue stays, because it narrows to a subtype, not to the declared type. Behaviour does not change. A missing key still leads to a null dereference, as the nearby comment about the "wmqQueueName" lookup already warns. The check I rely on is a clean compile with no unnecessary-cast warnings. The existing page tests should still populate each field from the same argument value.